The payment code, along with several other classes in the app, carries needless clutter. There are fully qualified type names where the short import already works, local aliases that add nothing, boxed types where a primitive fits, and variables that are initialised and then overwritten straight away. This noise makes the payment and terms checks harder to read and draws IDE/lint warnings. I want it cleaned up with behaviour left exactly as it is.

In PaymentMethods, the ticket-saving path declares its editor as android.content.SharedPreferences.Editor even though SharedPreferences is already used by its short name just above it. It also copies sharedPref into a second local, settings, only to read prefSaveCard and dataPay through it. termsOK() declares a boxed Boolean set to false, then immediately overwrites it with getBoolean, and afterwards compares it with == false. canOrder() sets valid to true and then reassigns it from termsOK() right away. None of this changes behaviour. It is only redundancy.

My plan is to write the editor type as SharedPreferences.Editor and read straight from sharedPref. In both checks I will declare the variable at its first real assignment and use a primitive boolean. Switching from Boolean to boolean also means == false compares a primitive, not an auto-unboxed object. getBoolean never returns null, so nothing is lost. I'm deliberately leaving the == true / == false comparisons and the control flow alone. The short-circuit in canOrder, where onlineOK runs only when the terms pass, must stay exactly as it is.

The same kind of tidy-up probably applies in other classes too: redundant findViewById casts, toString() on values that are already strings, unused locals and pointless intermediate variables. Each of those needs its own look to confirm it really is dead or redundant. No new tests are needed. Existing behaviour should still hold: canOrder returns false without calling onlineOK when prefTerms is unset, and the card-token logic still reads dataPay with the default "1".